The map callouts pager adapter produces a string of Kotlin compiler warnings: casts that do nothing, non-null assertions on values that can never be null, a safe call on a non-null String, and a `var` that is never reassigned. They bury real warnings in the build output, and the `!!` operators suggest a nullability that does not exist, which misleads readers. The wanted result is an adapter that compiles without these warnings and whose callouts render exactly as they do now: alerts, storm cells, track points and other feature types.

Right now the adapter decides the view type by reading `item.properties["feature_type"]`, casting it to `Serializable?`, falling back to an empty string, and storing it in a `var` named `type` that is never reassigned. Later it formats dates with `presentation!!.timeZone`, reads `feature!!.properties` before calling `CalloutsHelper.getDateFromMilli`, tests `summary?.isNotEmpty() == true` even though `summary` is declared as a non-null `String`, and casts `properties["storm_type"]`, `properties["track_point_speed"]` and `properties["track_point_speed_units"]` to `Serializable?` before use. The compiler flags every one of these as redundant.

The warnings come from types already being known. `presentation` is a constructor `val`. Since dropping `!!` has to compile, its type must be non-null. The same holds for `feature` where it is dereferenced. The repeated `as Serializable?` casts strongly suggest that the properties map already holds `Serializable?` values, so each cast is a no-op. I still need to confirm the map's declared value type, and I need to confirm that `getStormCellIconAndNameFromType` takes a parameter the bare map value can be passed to. If either guess is wrong, the build will tell me at once.

The fix is to delete the noise and change nothing else. I could make the nullable types explicit, or add defensive checks wherever an assertion was. That would be wrong, because it would invent null cases that the types rule out. So `type` becomes a `val` with an inferred type, the `!!` and the casts go, and the safe call becomes a plain `summary.isNotEmpty()`. Dropping the explicit `Serializable?` annotation on `type` is fine. The elvis with `""` gives a non-null result, and the code only calls `toString()` on it and matches it in `when` against string literals.

Behaviour should stay the same in the edge cases. When `feature_type` is missing, the empty-string fallback still fails the `isNotEmpty` check and the code still falls through to -1, as the comment says. `when` still compares by equality, so "Alerts Layer" and the other labels match as before. In the track-point direction text, `toString()` on an absent speed still produces the same "null" text as before. String concatenation of a missing units value behaves the same with or without the cast. `summary` comes from `obj["details"].toString()`, so it was never null, and the rewritten condition is equivalent. The `valid_time` fallback to `Date()` is untouched.

The same kind of cleanup fits the neighbouring files too. In the seek bar's `setDividerPosition`, dividing a Float by 100 already gives a Float, so the `.toFloat()` does nothing. In `LocalRadarAdapter`, the repeated `(holder as OnlineRadarViewHolder)` casts can use the already-typed `onlineHolder`. I'll check that it is bound to the same holder in that branch. Nothing outside these spots should need to change, since no signatures move.

A test should show the change is behaviour-neutral rather than check for warnings. For the view-type lookup, one test should cover a feature with no `feature_type` and get -1, and another should cover "Alerts Layer" and get the alert type. For a storm cell, a known `storm_type` should still map to the same icon and name resources. For a track point, the direction string should keep its "%s %s" shape, with the speed and units joined by a space. Date formatting should still use the presentation's time zone for starts, ends and time-ago labels. A clean compile with these warnings gone is the other half of the check.